The 志愿填报 query form lets a user pick 本科 or 专科, a year and a batch. From there it can only look up colleges by score, get the score recommendation, see one college's admissions for a single year, see a major's admissions, or follow a college's same major across the years. Students also want to look up colleges by their rank (位次), by how many points they are above the batch line (超分), and by province and city. They also want to see one college's admissions across all the plan years. Without these, the form cannot answer some of the most common questions people ask when choosing a college.

Today the form holds a score field and pickers for year, batch, college and major. The score button checks for an empty score inline, shows "请输入分数" if it is empty, and otherwise opens zhiyuantianbao_detailActivity. That screen is built by `query` with a type code ("1" for score, "5" for a college's admissions). The picker callback in `choose` works out what depends on each pick: a year's batches, a batch's colleges (the message code in the handler is 292), and a college's majors (293). The handler already saves `yearids` from message 290. A whole-years college view can probably reuse that list.

I need three new queries plus a college-across-years query. The detail screen probably already maps type codes "2", "3", "4" and "7" to rank, 超分, city and plan years. That is worth checking, because I am filling in the extras it reads: `tdfwc`, `chaofen`, `proid`/`cityid`, and `schoolid`/`proid`/`yearids`. Each new button repeats the score button's pattern: reject an empty value with a toast, otherwise start the intent. Copying that if/else four more times would be noisy. So I am pulling it into a small `open(value, alert, intent)` helper and moving the score button onto it too. In the same way, the loop that builds college names for the picker becomes a `names(JSONArray)` helper, so I can reuse it for the city list.

For provinces I could add another request, but huiyuanjihuo2Activity already holds `provinceArr` and `provinceID` as parallel arrays. Its comment warns that they must stay aligned. I am making those two arrays static and reading them from here, so the province list stays defined in one place. That activity's doc comment should now say that the volunteer form depends on the arrays too. The province's index picks the ID, and that ID is sent with message 287. The handler stores the reply to 288 as `cities`, and the city picker takes `cities.getJSONObject(i).getString("id")`.

There are edge cases to handle. When the user picks a new province, the old `cityid` becomes wrong, so I clear it and reset `cityText` to "选择". That forces the user to pick a city again, and the city search then shows "请选择城市" until they do. The city query checks `cityid`, not the province, because a province alone is not enough. The plan-years button checks `schoolid` and shows "请选择院校" if it is empty. That depends on `schoolid` starting out empty, which I still need to confirm. The older single-year college button keeps starting its activity without any check. If the city list has not arrived yet, the city picker simply shows no items.

The layout needs the new rank and 超分 EditTexts, province and city TextViews, and the `tianbao_byrank`, `tianbao_bychaofen`, `tianbao_bycity` and `tianbao_schoolyears` buttons. The data side, whether a fake server in the tests or the real API, must answer messages 287/288 and the new query types.

The tests should cover several things. Pressing the rank search with an empty field shows "请输入位次". A rank of 10000 lists the expected colleges in order. A 超分 of 60 narrows the list. For city search, pressing it before choosing a city shows "请选择城市". After picking 湖北 and then 武汉, the Wuhan colleges are listed, and switching to 宜昌 gives an empty list. Picking a college and pressing the plan-years button shows one row per year, with both 2019年 and 2018年 present.